Several fragment and adapter classes are full of redundant casts: a generic view lookup cast to T, `this` cast to an interface the class already implements, and a null literal cast to a parameter type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SwipeWebViewArticleFragment, internalFindViewById returns `(T) rootView.findViewById(id)`. The method is generic in T extends View, so the cast is probably unnecessary, provided findViewById is itself generic (as on recent platform versions). I should confirm that before relying on it. In injectDependencies, `this` is cast to OnViewChangedListener when passed to registerOnViewChangedListener. The class declaration is cut off at "im", so I still need to check that it implements that interface. If it does, the upcast does nothing. The same pattern shows up in CardFrontFragment_, the HasViews cast in notifyViewChanged, the null cast in SharedFavoriteSoundPlayer, and the item casts in CardAdapterBase and CardFrontFragment. I'll clean those too so the warnings go away everywhere.

The main risk is overload resolution. A cast on `this` or `null` can be what picks one overload over another. Before dropping a cast I need to check that registerOnViewChangedListener, notifyViewChanged and replaceNotifier each have a single applicable signature. The null rootView path stays the same. No new test is needed. It is enough that the project compiles and the existing view-lookup and listener-registration tests still pass.